The view-binding helpers are reached under inconsistent names and packages across the app. Generated binding classes call `setVisible` or `bindVisibility`, and Kotlin items import from several different `bindings` packages. Consolidate on one naming and location so bindings compile and stay consistent.

In this binding, `executeBindings` toggles visibility with `ViewBindingsKt.setVisible`. When the 0x2c bits are dirty it drives `emptyView`, `tabLayout` and `viewPager` from `subjectListEmpty` and its negation. When the 0x29 bits are dirty it drives `loadingIndicator` and `contentLayout` from `loadingProgress` and its negation. Elsewhere the same helper is called `bindVisibility`. The Kotlin items import `bindProgressColor` and `bindTextBold` as extensions from `shared.core.base.bindings` or `shared.ui.base.bindings`. The helpers are being unified into one `ViewBindingsKt` under `shared.base.bindings` with `bind*` names, so `setVisible` probably no longer resolves.

I rename the five calls to `bindVisible` and keep the same arguments, including the trailing `false`, and the same dirty-flag masks. That way only the name changes, not the behaviour. I considered keeping a `setVisible` alias, but that keeps the inconsistency alive. Other bindings still need a look for leftover `setVisible` or `bindVisibility` calls, and the Kotlin call sites move from extension syntax to plain calls. A test should check that an empty subject list shows `emptyView` and hides the tabs and pager, and that loading shows only the indicator.